In AutomationChooser, the factory that builds the "Show all automation lanes" toggle stores its result in a local variable with the vague name objectStyleable. That name hides what the object is and makes the method harder to read. The local should have a name that says it is the show-all button.

Right now createShowAllButton calls ToggleButtonStyles.create with the "Show all automation lanes" tooltip and the starred-lanes icon. It then sets the on-state icon to automation_show_all_lanes.svg and returns the style. All of that happens through a local named objectStyleable. The name is generic and unclear. It says nothing about which button this is, even though the method exists to build one specific toggle. I want to rename the local to showAllButton so it matches the method name and the tooltip.

This is a pure rename inside one method. The create call, its arguments, the on-state icon and the return value all stay the same. The variable never leaves the method, so no callers or other files need changes. No new test is needed, because behaviour does not change. A check that the returned style has the expected icons for its off and on states would still hold.